The cart service and the checkout screens should read the current country selection (shipping country, zip code, shipping service) as a plain property, not through a getter-style function call. Buy-again lookups should also accept a missing list of product ids, and the recommendations request should pass the page size under the catalog API's matching parameter. These calls should line up with the catalog API and with the nullability the rest of the checkout code now expects.

Today `getCart` and `getAnonymousCart` call `getCountrySelectionRequest()`. That function copies `ZipCodeCountrySelected` into a fresh `CountrySelectionRequest` so later updates don't change it. I want callers to read it as `countrySelectionRequest`. The key point is to use a custom `get()` and not an initialised val. A backing field would snapshot the selection once, at first access, and miss every later `updateCountrySelectionRequest` or `clearCountrySelectionRequest`. With a getter, each read still builds a new copy. After a clear, the copy has all-null fields. The doc comment on `clearCountrySelectionRequest` needs the new name. `CheckoutCartFragment` and `OrderReviewFragment` need their imports and call sites updated too. Any other callers still need a look.

`getBuyAgainProducts` widens `productIds` to `List<Int>?`, and `ICartService` has to match. I still need to check how `catalogV3Api.getBuyItAgain` declares and sends that list. The recommendations call passes `limit = pageSize` as a named argument. The named argument has to match the parameter name on `getPersonalizedRecommendations`, and I expect that is `pageSize`; I should check that before switching. Tests should pin down three things. Two reads of the property should give distinct objects that reflect the selection at each read, including after a clear. A null id list should pass through unchanged. The requested page size should reach the recommendations call.